The list-building lambdas, including ScreenLambda, cast their single argument to a project-local ComposeScope type rather than to the real Compose lazy list receiver. The receiver should be typed as androidx.compose.foundation.lazy.LazyListScope, so the code lines up with the Compose API it runs against.

ScreenLambda.invoke casts p1 to ComposeScope and calls getClass() on it, which throws if p1 is null. It then builds a PageContentLambda from the captured scope, navigator, content slots, listener, onBack, page index and state, config, query, loading and error. After that it adds three items in a fixed order: page content, the retry block, then the overline style. The scope it receives is really the receiver of a lazy list builder, so the local ComposeScope type is the wrong name for it. I am retyping the local as LazyListScope and importing it from androidx.compose.foundation.lazy. I am not adding a wrapper or adapter, because the cast and the getClass() null check already define the contract.

The same retyping goes through ContentLambda2, PaywallContent2, ContentRenderer4, ConfigFlowLambda and SwitchLambda7. Those files also swap in the Compose types Modifier, TextStyle, DrawScope, Rect and Placeable. Some bodies still call static ComposeScope.addItem. I need to check that those helpers accept a LazyListScope, or the calls will not compile. A test should pin down that a null argument still throws before any item is added, and that the three items keep their order.